Callers of generateThumbnail choose between filling the target box and fitting inside it by passing a bare 1 or 0. A reader can't tell which number means which, and a wrong value fails silently. The mode each caller asks for should be clear where it is called.

In ProcessImageTask, when the cached thumbnail is missing or its size is unknown, the code calls BitmapUtil.generateThumbnail with pp.isThumbnail ? 1 : 0 as the mode. Other callers pass the same literals. The thumbnail path in StoredPhotoUtil uses 1, and the full-size bitmap path and the GalleryPreview download path use 0. Going by those call sites, 1 probably means fill the box, as for a square thumbnail, and 0 means fit within it. Nothing at the call site says so, and an int parameter accepts any other value without complaint.

I'm giving those two values named constants in BitmapUtil, THUMBNAIL_MODE_FILL and THUMBNAIL_MODE_FIT, and having every caller pass them. That includes the byte-array overload used by GalleryPreview and the overload without a size argument. A separate boolean-taking method would have been another option, but keeping the int parameter means the signature doesn't change. The constants only name the values the callers already pass, so behaviour should not change. I still need to search for any other callers that pass literals.